The weather screen still calls the share popup and the rain animation view through method names and a listener interface those classes no longer offer, so it falls out of step with the rest of the app and breaks the build. It should use their current interfaces, keeping sharing, the height-before-width sizing and stopping the rain working as before.

Right now NewWeatherActivity opens the share popup with showPopup() and registers an OnPlatformClickListener whose onPlatformClick receives the SHARE_MEDIA. It sizes the rain view with setSize(height, width) from the display metrics and stops it with stop(). The popup now exposes display() and setShareListener, and NewVideoDetailHtmlActivity already calls those. The rain view is driven through setBounds and initDrops, which WeatherPresenter now uses. The cause is simply that these call sites were never moved over. I keep the body of the click handler as is. It still fetches the ConfigModel, and a missing config or missing share settings both show the same error toast. Only the listener type becomes OnShareListener and the callback becomes click(SHARE_MEDIA).

For the rain I keep the height-first argument order, which matches how the presenter now calls setBounds. One thing still needs a look. stopRain will call initDrops, and playRain in the presenter also calls initDrops. I need to confirm in the rain view that this call really clears or halts the drops when used from stopRain, and doesn't restart them. A test should pin down that after stopRain no drops are animating. It should also check that picking a platform in the popup reaches click with the right SHARE_MEDIA and still shows the error toast when the config is missing.